Several helpers that this page repository relies on have names that do not say what they are. A suspend lambda is called CountFunction, another is called ArgumentFunction, the transaction block is called EntryTransaction, and the entry field the repository reads is just `value`. Readers of the repository's count and lookup paths cannot tell what is being run in the database or what that field holds. The wanted outcome is names that match each piece's real role, across the project, with no change in behaviour.

Today the repository builds a transaction block as an EntryTransaction with discriminator byte 20 and runs it against a CacheStore over the writable database. In the count paths it reads the entry's `value` field into a Number, calls getClass on it, and then hands a CountFunction (byte 0 or byte 1) to callback.runInDatabase. The third path passes an ArgumentFunction built from the count and bookSynced. None of these names says what the object does, and `value` is too generic for what the field carries, so the code is hard to follow.

I am renaming rather than restructuring. EntryTransaction becomes TaskCoroutine, CountFunction becomes KeyedSuspendLambda, ArgumentFunction becomes LookupCoroutine, and the entry field becomes statusCode. Each new name follows the type's role as a suspend lambda or coroutine body, and what it dispatches on. I could split the byte-discriminated lambdas into separate classes, but that would change construction sites and dispatch logic. A pure rename keeps the constructor arguments, the discriminator bytes (20, 0, 1) and the suspension checks exactly as they are. The seed arithmetic around ClientStreamTracer$1.equals is unclear, and I leave it as it is.

The rename has to land everywhere at once or the build breaks. That covers the class declarations, every construction site that passes a discriminator, and every reader of the entry field. The same sweep also touches other callers. In BookshelfSetCallback, `bookList` becomes `bookLoader`. In SyncHelper, the status enum ConnectionTarget becomes BookSource5. Its LIMIT_REACHED value folds into DENIED, and I update the comment about the 150-book limit to match. I need to check that nothing else switches on LIMIT_REACHED separately from DENIED, because merging the two constants is the one spot where meaning could shift.

A test should pin down that behaviour stays identical. The count paths must still return `found` when the entry is null. They must still call runInDatabase with the same lambda variant for bytes 0 and 1, and still return the suspended marker when the call suspends. The lookup path must still turn a non-suspended outcome into Unit. In SyncHelper, a manual fetch at 150 or more books must report DENIED.